The session fields that the audio playback, receive and send paths share carry names that say nothing, or say the wrong thing. Examples are frameQueue3, reservedFlag3, reserved7, talkActive and echoReady. Reading PlayAudioThread, nobody can tell that one flag means "echo cancellation is active while the mic sends". Nor can they tell that another means "run far-end noise suppression", or that a counter tracks voiced reference blocks waiting for the sender. Other session fields have the same problem, such as echoEnabled, which actually controls playback skipping. These fields need descriptive names so the echo-cancellation handshake between threads can be read and maintained. Behaviour must not change.

PlayAudioThread polls A-law frames from the session's queue while talking is true and decodes them to PCM. When a flag is set it walks the PCM in 160-byte blocks and runs EchoCancel.vad on each block. Voiced blocks go to EchoCancel.capture as the far-end reference, optionally after EchoCancel.farNS. A boolean is raised and a counter is bumped so SendAudioTask knows reference audio exists. The sender consumes that counter two at a time per 320-byte block, calls EchoCancel.process when the counter is above 1, and otherwise falls back to EchoCancel.ns. At thread exit, EchoCancel.destroyFarNS runs only if the far-end suppression flag is set.

The logic holds together. The trouble is the names. The queue is frameQueue3, though it only carries audio. The flag SendAudioTask sets while the mic is live is reservedFlag3. The flag that selects far-end noise suppression is echoReady, which reads like a readiness signal rather than an option. The "reference captured" flag is talkActive, and the voiced-block counter is reserved7. The comments have to explain every one of these, and the names still mislead.

I'm renaming rather than wrapping them in accessors or an enum of echo states. These are plain volatile fields on the connection, touched directly from several threads, and a rename keeps the memory semantics and every access site exactly as they are. The new names are audioQueue, echoCancelling, farNsEnabled, echoCaptured and echoFrameCount, so each says what it means at the point of use. The same pass on the session fixes the other misleading fields as well. echoEnabled, which setSkipPlay controls, becomes skipToTarget. The download fields mp4Recording, mp4Started, mp4Writer and mp4OutputFile become downloading, downloadStarted, downloadFile and downloadPath. The encoder-open flag becomes mp4EncoderOpen, and the video counters get names that match their use.

The renames have to be complete. ReceiveAudioThread reads the same queue and sets the same echo flag and counter, and SendAudioTask sets the cancelling flag and decrements the counter. Both need updating alongside PlayAudioThread. Other users of the renamed session fields probably include the live, playback, download and MP4 threads, and each needs a check. The comments that quote the old names get updated so they stay accurate. The log tags and message wording stay as they are.

Some edge behaviour has to survive untouched. With echo cancelling on, a PCM tail shorter than 160 bytes after the last whole block is still neither played nor processed. The counter is still incremented only for voiced blocks. The far-end suppressor is still destroyed only when the suppression flag is set. All field types, including volatile, and initial values stay the same. That matters in particular for readVideoIdle defaulting to true and for the queue capacity of 100.

Any test should show that behaviour is identical. Feed a known A-law frame sequence through the playback thread with echo cancelling on. The number of voiced blocks counted and the bytes written to the AudioTrack should match the old code, and the send path should consume the counter in steps of 2. A build check covers missed references, since every old name must be gone from the tree.